In Locator, the quad of image corners built when sampling the sharpened image comes out with topRight and bottomLeft swapped. The corners should be laid out clockwise from top-left, so the alignment transform and any code after it that uses the quad see the true image corners.

Right now samplePoint is called with (0, height-1) for corners.topRight and (width-1, 0) for corners.bottomLeft. In the argument order samplePoint uses here, x comes before y, with y growing downward. So (0, height-1) is the bottom-left pixel and (width-1, 0) is the top-right one. topLeft at (0,0) and bottomRight at (width-1, height-1) are already correct. The two bad ones look like x and y were mixed up, so the quad traces the image corners in the reverse order.

The fix is to swap the coordinates for those two corners only. I won't reorder the assignments or change samplePoint, because the other corners already depend on its (x, y) order. The block that follows, which maps the corners through toOriginal when it is not null, should then get the right points without changing. Code elsewhere may have been tuned to the swapped order, and that probably needs a look. A test should use a non-square image so that width and height differ. It should check that topRight has x near width-1 and y near 0, and that bottomLeft has x near 0 and y near height-1, both with and without toOriginal.